The builder calls in `MultiMapper` are out of step with the message builder API. Before each direct field write, the code makes sure the builder holds a writable copy of its message, but it does so through a copy method that the builder probably no longer provides under that name. Other classes that use the same builder pattern are being brought up to date as well. This file should call the builder's current copy-before-write method, so that it builds again and keeps its behaviour. Shared default instances must never be modified.

Every branch of `MultiMapper` builds messages the same way. It gets a `MessageBuilder` from a default instance through `newBuilder()` or `createBuilder()`, or from `dynamicMethod(5, null)` followed by `mergeFrom`. It checks `builder.instance.isMutable()`, calls `makeMutableCopy()` if the instance is not mutable, and then casts `builder.instance` to the concrete type and assigns fields directly. Examples are `message.payload` and `message.kind` on `DispatchMessage`, `updated.bits |= 2` on `SpeechEvent`, and `record.mode`, `record.payload` and `record.kind |= 0x80` or `0x100` on `ExtendedRecord`. The guard matters because a fresh builder can still point at a shared immutable object such as `DEFAULT_INSTANCE`. Without the copy, those direct writes would change the default for every caller.

The problem is the name of the copy call. Other classes with the same guard are moving off `makeMutableCopy()` too, so the builder's copy-before-write entry point most likely has a different name now. `copyOnWriteInternal()` is the name most of those sites use. Some sites in the same sweep use `copyOnWrite()` or an unclearly named `w()`, and a few also replace `build()`. Before committing, I still need to check which of these methods the `MessageBuilder` type used in this file actually exposes. I also need to check that each one has the same semantics: swap in a mutable copy of the current instance.

I'll keep the existing structure: the `isMutable()` guard, the cast, and the direct field writes. I'll only replace the copy call at each site. I could rewrite each branch to use generated setters, or drop the guards and trust the copy method to check mutability itself. Either would touch far more than the rename requires, and I can't confirm here that the replacement is idempotent. Keeping the guard keeps the behaviour identical. The `build()` calls in this file stay as they are. Only the copy method is in question here.

There is one site that needs attention. In the `SpeechEvent` branch, the second guard checks a local `instance` that was read from `builder.instance` after the earlier guard ran, while the cast after it reads `builder.instance` again. If the first guard did make a copy, that local holds the copy rather than the old immutable default, so the second guard checks the same object before `updated.bits |= 2`. Even if the second guard did copy, that would be harmless as long as the copy method duplicates whatever the builder currently holds, so the enum-derived field set after the first guard is kept. I'll confirm that before switching the call. The two `DispatchMessage` branches each have two independent builders, the message and the envelope, and both need their own guard. The `ExtendedRecord` path has four separate guarded writes on one builder, and each of them gets the same replacement.

This file is not alone. The pattern repeats in many other classes, and there may be more callers I haven't reached yet. I'll search the project for any remaining `makeMutableCopy()` references so that none are left that won't resolve. If the builder keeps the old method as an alias, a leftover call wouldn't break the build, but I still want the call sites to be consistent.

The tests should fix the observable results rather than the method name. For event types 1 and 2, the built `DispatchMessage` must carry the event as its payload, with `kind` equal to 1 and 2 respectively, inside the envelope. The `SpeechEvent` path must map its version value to the expected event type and set bit 2 together with the timestamp. The `ExtendedRecord` path must produce `mode` 37 with the computed flag or `mode` 36, set bit `0x80` when `status.enabled` is true, and set `0x100` when bit 2 of `status.bitField0` is set. Most importantly, every test should assert that the relevant `DEFAULT_INSTANCE` objects are unchanged after a build.